CallBlockerManager hands its callers reactive streams typed with the unclear short names aft and afz, and it builds them through aft.a. Anyone reading or calling getContacts, getCallLogs, deleteCallLog, sendRequest, sendBasicRequest, observeContactName, getContactUri or loadContactPhoto has to guess what those types are. The rest of the app is moving to the plain RxJava types Observable and Subscriber. These methods should return and use those types directly so the class reads clearly and fits with its callers. The same work should still happen lazily, on subscription, with the same emissions and errors.

Today every public method in CallBlockerManager returns an aft<T> and builds it by passing an anonymous aft.a<T> to aft.a. The body lives in a call method that takes an afz<? super T> subscriber. These names say nothing. From how they are used, aft is an Observable-like type, aft.a is both its create factory and its OnSubscribe interface, and afz is a Subscriber. The class comment also refers to "the call method handed to aft.a", so the documentation carries the unclear naming too.

The need is readability and consistency. Neighbouring code is switching to the real RxJava 1 types. GreenDaoHelper is moving to Observable.create with Observable.OnSubscribe and Subscriber. ThemeListPresenter now uses compose and filter in place of a and b. Once callers expect Observable, a class that still hands out aft either stops matching or forces callers to keep the unclear names. So I want rx.Observable and rx.Subscriber here as well, imported at the top, and the two app.theme imports for aft and afz dropped.

I am changing types only, not behaviour. Each method becomes Observable.create(new Observable.OnSubscribe<T>() { call(Subscriber<? super T>) }). The bodies stay as they are: the contacts query, the call-log query, the delete that emits rows > 0, the OkHttp requests for number info and server time, the phone lookups, and the photo stream. Work still runs only on subscription, which is the property the class comment promises, so the comment only needs its reference to aft.a changed to Observable.create. I could wrap the existing aft in an adapter instead, but that keeps the unclear type alive and adds a layer. A direct switch matches what GreenDaoHelper is doing.

Edge cases come down to whether the two types behave the same. Observable.create in RxJava 1 does not handle backpressure or unsubscription for you, and it passes exceptions thrown inside call to onError. I assume aft behaves the same, since these bodies already call onNext, onCompleted and onError by hand. sendRequest and sendBasicRequest catch their failures and route them to onError, and a missing server address should still end there. The null results from observeContactName, getContactUri and loadContactPhoto are emitted with onNext as before, which RxJava 1 allows. Cursors and input streams are closed inside the bodies, as they are now.

Every caller of these methods has to change as well. Any code that stores the result as aft, or chains the unclear operator names on it the way ThemeListPresenter chained a and b, needs to move to Observable and its real operator names, such as compose and filter. I still need to search the project for uses of CallBlockerManager's methods, and for any leftover aft or afz imports, so nothing keeps compiling against the old types by accident.

A test should pin down laziness and results. Calling getCallLogs or deleteCallLog without subscribing must not touch the content resolver. deleteCallLog should emit true when a row is removed and false when none matches. sendRequest without a configured address should reach onError instead of throwing. observeContactName should emit null and then complete for a number that has no contact. A compile-level check that each method returns rx.Observable would catch any place that still refers to aft.